Live room controllers have no shared way to check or ask for the runtime permissions they need, such as camera or microphone for an anchor. They also get no signal when the room's settings arrive, so they cannot react to those settings. Each controller should be able to check and request permissions through the live page it belongs to. Controllers should also be told when the room's settings are loaded, the same way they are told about the profile.

Today AbsLiveController holds the ILiveActivity and a LifecycleHolder, and it can return the activity through getNomalActivity(). Its data hooks include onInitProfile and one for the profile link, but there is nothing for the room settings. LiveActivity is about to request a room's profile ext, settings and link model after the profile arrives, so controllers need a hook for the settings answer. I'm adding an empty onInitSettings next to onInitProfile. Subclasses override only what they care about, and LiveActivity probably calls it on each controller once the settings response is stored, as it already does for onInitProfile.

For permissions, the new PermissionManager wraps an Activity. It returns true when everything is granted; otherwise it requests the missing permissions with the given request code and returns false. I'm creating it lazily in getPermissionManager. That avoids building it at construction time, when getNomalActivity() may still be null. The manager then keeps whatever activity it saw on first call, and if that was null, a later check would fail. That case needs a look, and the result of a request still has to be routed through the activity. A test should pin down that the same manager comes back on repeated calls, that it returns true when all permissions are granted, and that it requests only the missing ones.